The generated adapter and mutation classes validate their parameters through calls such as `Intrinsics.h(...)` or `hy1.h(...)`, and those names tell a reader nothing. In some files `Intrinsics` is also used without being imported. I want these null-parameter checks to use the standard, readable Kotlin runtime calls so the adapters compile and show clearly what they check. Their behavior should stay the same.

In `NotificationsOptionsAdapter2`, both `read` and `writeNotificationsOptions` begin by passing each parameter name to `Intrinsics.h`. The file imports nothing named `Intrinsics`, so the reference does not resolve. Even if it resolved, `h` gives no hint that it is a non-null parameter check. The other adapters have the same problem, sometimes through an unclear helper `hy1` with `h` and `e`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That keeps the error text tied to the argument names. Where a value is asserted rather than a parameter, as with `rawValue` in the trigger adapter, `checkNotNull` is the right counterpart. Mapping every single-letter call to a canonical method makes the intent plain and avoids a local wrapper that would just repeat what the Kotlin runtime already offers.

The rest of each method body stays as it is. That includes the name written before the value, `notifications_options`, and the adapter chain built with `Adapters.b` and `Adapters.d`. This rename does not touch those unclear `Adapters` calls; they probably need their own look. I still need to find any remaining `hy1.h` or `Intrinsics.h` uses in files not covered here. A test should confirm that passing null for a parameter such as `reader` or `writer` still throws, with the message naming that parameter, and that serialization output does not change.